The start harness only brings up the server side. It posts registry, attribute and spawn events, builds a server and adds a "Dev" player. The mod's client half is never exercised: screens, block render types, entity renderers and model layers are never registered or baked, and opening a machine menu never opens a screen. We want the start to act as an integrated client too, so client tests can check registration and open, render and click real machine screens.

Right now the start posts the mod-bus registration events, then attribute creation and spawn placement, then runs the Jade plugin registrations. After that it creates the MinecraftServer and a ServerPlayer. Nothing fires FMLClientSetupEvent or the EntityRenderersEvent registrations. So MenuScreens has no constructors for our menu types, ItemBlockRenderTypes has no entries, and the client's entityRenderers and model set stay empty. The client Minecraft instance also has no player, so nothing can be reached through a screen.

I'll post the client setup event, then RegisterLayerDefinitions, then RegisterRenderers, on the same mod bus right after the server-side events. A model layer that is only registered proves little, so I'll bake every root in the model set to surface broken layer definitions at start. Then I'll rebuild entityRenderers from a fresh EntityRendererProvider.Context, so renderer factories actually run. For menus, the cleanest hook is probably NetworkHooks.clientScreenOpener, routed to MenuScreens.open with NetworkHooks.openingTitle. A server-side open then produces the client screen on the same menu, with no packet round trip. I still need to check how NetworkHooks sets that title. Once the server and player exist, I'll point the client's player at the ServerPlayer and clear any screen left over from an earlier start in the same JVM.

Tests should check four things: all six atomcraft menu types have screen constructors, the lab sliding door's block state maps to RenderType.m_110466_() in ItemBlockRenderTypes, six atomcraft entity types have renderers, and the mite, worm, crawler and heat-suit layers are registered. They should also use a placed machine to confirm that its screen opens, renders, and that slot clicks reach the machine.